In the audio-to-video screen, the field that holds the path of the clip being trimmed and saved is named as though it were a song, as is the method that fills it. It actually holds a video path: it goes to the trimmer, to the frame reader that works out the video size, and out as the "videopath" extra to the save screen. The misleading name makes the onCreate ordering notes and null checks harder to follow. I want the naming in this activity to say it is a video path, with no change in behaviour and the incoming "song" extra left as is.

The activity keeps a private String named songPath next to ptsFilter. It is set in initSongPath from the intent's "song" extra, and only when that extra is non-null. After that it is read in three places. setupTrimmer passes it to trimmer.setVideoPath. readVideoSize hands it to MediaMetadataRetriever.setDataSource to pull a frame for width and height. onClick for toolbar_create checks it for null and then sends it to SaveActivity under the "videopath" key. None of these treat it as audio. The actual audio travels separately through SelectedAudio.audioPath under the "audio" extra.

That mismatch is the whole problem. With an audio path and a "song" field in the same block, a reader can easily think the field is the soundtrack. The doc comment on onCreate, which explains why bindViews, the init method, setupTrimmer and readVideoSize must run in that order, becomes misleading too, because it talks about songPath feeding the trimmer and the size reader.

I plan to rename the field to videoPath and the method to initVideoPath, and update every use. I will also reword the onCreate ordering comment and the comment in setupTrimmer so they name the new identifiers. The ordering stays as it is: bindViews before the init method, because that method writes to fileNameText, and the init method before setupTrimmer and readVideoSize.

I will not rename the "song" intent extra key, even though it is just as misleading. That key is part of the contract with whichever screen starts this activity, and changing it would mean touching callers outside this file. The comment in setupTrimmer already mentions the "song" extra by name, so that reference stays accurate. Likewise the "videopath" extra sent to SaveActivity keeps its key; only the variable supplying its value changes.

initSongPath is public. That makes me want to check that nothing outside this class calls initSongPath. It is probably only called from onCreate, but I will search the project before renaming, since a caller elsewhere would stop compiling. The file-name display logic stays unchanged: substring after lastIndexOf("/") + 1, which shows the whole string when there is no slash. The null case also stays as it is. If the extra is missing, videoPath remains null, the trimmer receives null, and the create button's null check still fails over to its else branch.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Starting the activity with a "song" extra such as "/sdcard/clips/a.mp4" should show "a.mp4" in fileNameText. Tapping create should produce an intent to SaveActivity whose "videopath" extra equals that same path. A clean compile is the main check that no stale reference to the old names is left.